Presenters bind their Rx request chains through `lifecycleProvider2` on the base presenter, while the base also uses the name `lifecycleProvider`. We want all presenters, starting with CreditPresenter's credit detail and task config requests, to bind through `lifecycleProvider`. One consistent name keeps the codebase easier to follow and maintain.

CreditPresenter runs two requests, `creditDetail()` and `creditTaskConfig()`. Each chain composes the scheduler helper, then `lifecycleProvider2.bindToLifecycle()`, then `RxUtils.handleResult()`, and then subscribes. The same pattern appears in many other presenters, such as OrderListPresenter, StatusTrailsPresenter, GroupInfoPresenter and AppointmentPresenter, so this is probably a rename of a field that lives in BasePresenter. The fix is to point every call site at `lifecycleProvider`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Before I change anything, I need to check how BasePresenter declares `lifecycleProvider`. It has to be a provider that offers `bindToLifecycle()` and is set for these views, otherwise the rename would change which lifecycle ends the streams. The scheduler helper, the result handling and the loading behaviour stay as they are. The only difference is that it is quiet for `creditDetail` and there is an `onStartLoad` call for `creditTaskConfig`. Every presenter that still uses `lifecycleProvider2` has to change in the same pass, so the build compiles. A test should confirm that a request is dropped when the view is destroyed and is still delivered while the view is alive.